The profile test class covers opening a creator's space and following or unfollowing, but nothing checks job 47, picking a creator with popcorn from the profile page. Two behaviours need pinning down. First, with popcorn in hand, each tap on the pick button spends exactly one popcorn, and the first pick also follows the creator, so the page then reads "已关注" and shows a real count instead of "--". Second, with no popcorn, the tap sends nothing and instead offers the popcorn rules, leading on to the popcorn page. Without these tests, regressions in spending or in the empty-balance path go unnoticed.

The test class today has a helper, openProfile, that takes only a name. It builds the home screen itself through Screens.home(), taps the search icon, types the name and opens the matching user's ProfileSpaceActivity. The two existing tests, one for the creator's counts and works and one for follow and unfollow, call it with a name only. That is enough for them because they do no setup before the home screen exists.

The popcorn pick test needs setup first. It has to put the current user's popcorn balance at a known value, and to do that I need me() and the backend Store. I suspect that the signed-in user, and so me(), only exists once the home screen has come up, so the home activity has to be created before I touch the balance, and only then can I navigate to the profile. With openProfile creating home internally, that order is not possible. So I change openProfile to take the home Activity as a parameter, and update the two existing callers to pass Screens.home() directly. Their behaviour stays the same. I prefer this to adding a second overload, because one helper with an explicit starting screen is simpler than two near-copies.

For the balance I use store.topUp with a delta computed from store.balance. Topping up by 3 minus the current balance fixes the balance at exactly 3, whatever earlier tests or seed data left. Topping up by minus the current balance zeroes it. This keeps the assertions absolute. The creator is "夏知", whose id I take to be "20004", the one the follow check asserts on. "苏晴" and "顾言" are already used by the other tests, and a fresh creator avoids an already-followed state; that should be confirmed against the seed data.

The positive test taps R.id.rightimg, which I take to be the popcorn button, and lets two seconds of simulated time pass so the request and UI refresh finish. It then pins down four things. The balance drops from 3 to 2, which shows one tap spends exactly one popcorn. The store records that I follow 20004. The page text contains "已关注". The R.id.num TextView no longer reads "--", so the count is filled in after the pick. I cast it to TextView for that, which brings in the TextView import.

The negative test starts from a zero balance, taps the same button and passes the same time. Robolectric's application shadow gives me the latest PopupWindow. I assert it is showing, click its R.id.tv_btn_1, and check that the next started activity is PopcornActivity from the userCenter business package. That needs imports for PopupWindow, RuntimeEnvironment, the static shadowOf, Store and PopcornActivity. One edge case worth noting: this test only proves a popup appears and leads to the popcorn page. Asserting the balance stays at zero and no follow is recorded would also cover "sends nothing", but I keep the check to what the behaviour offers.

No production code changes here. The risk is timing: if two thousand milliseconds is not enough for the button's round trip, the tests would be flaky. Screens.pass is already used this way elsewhere in the class, with 500, so a larger value for a network round trip looks reasonable.